When the timetable is requested again before an earlier request has finished, the older response can still arrive and be used, and its result can override the newer one. Only the most recent request's timetable should count, without a spurious error or the progress indicator disappearing early.

Each timetable request shows progress and enqueues a call held in callTimetable. Nothing stops an earlier call that is still in flight. Whichever response lands last decides the stored days, even if it belongs to the older request. The fix is to cancel the previous callTimetable before a new one starts. I still need to confirm that the field is reassigned to each new call. Ignoring stale responses by comparing calls would also work, but cancelling stops the wasted network work too, so I prefer it.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. The current onFailure hides progress and shows the connection or general error message. That would hide the spinner the new request just showed and flash a false error. So onFailure has to return early when call.isCanceled(). A test should fire two requests back to back and check three things: no error message appears, progress stays visible until the second call finishes, and only the second call's days are stored.